The comment above the wide-media height calculation in ScreenNativeAdView talks about "m0" and "a0", names that match nothing in the code. The helpers it calls are ConnectionHelper.getScreenWidth and ConnectionHelper.dpToPx. The comment should describe the example in terms of what the code actually calls, so readers can follow it.

When the aspect ratio is above 16:9, the code computes a width. It takes the screen width, subtracts four times dpToPx(activity, 16), and adds 1. It then sets the media view's height to that width divided by the ratio, truncated to an int. The comment's worked example is still correct: 1080 minus 192 plus 1 is 889, and 889 divided by 2.0 truncates to 444. The problem is that it describes the inputs as values from "m0" and "a0". Those names are unclear and appear nowhere nearby. I'm rewording it to say "screen width" and "16 dp as 48 px" and keeping the same arithmetic and the same note about setting the activity field first.

The behaviour doesn't change, so no test is needed for this. The same stale names show up in comments in WifiKeyboardDialog ("m0") and DoneActionListener ("p0"). I'm updating those to say screen width and ConnectionHelper.hideKeyboard so the descriptions are consistent across files.